The listing presenter code still imports the old single-listing event tracking repository and the archive-application and listing-recommendations functionality types from their previous locations. Other modules now use different types for these. The presenter should compile against them and keep its existing behaviour.

The presenter file imports SingleListingEventTrackingRepository from the listing tracking package, plus ArchiveApplicationFunctionality and ListingRecommendationsFunctionality from com.stepstone.base.presentation. Neighbouring files are moving to new types for these. The tracking repository becomes app.search.navigation.SearchResultsView. The recommendations piece becomes OffersListView. Some of those files use Kotlin import aliases that keep the old local names. To stay consistent, I'll point this file at SearchResultsView, ArchiveApplicationFunctionalityDelegate and OffersListView, each aliased to the old name.

Aliasing means every reference in the body, such as constructor parameters and interface usages, can stay as it is. Renaming every usage would touch far more code. The risk is that the aliased types probably don't expose the same members as the old ones, so each call site still needs checking. Whether the presenter implements or delegates these types also needs a look. The generated factories also need a look so the types they resolve line up with the constructor. A test should show the presenter can be built with the new types and still sends its tracking events.